The crop-images flow in the PDF tools menu no longer lines up with the rest of the scanner code. When the picker returns an image, the coroutine that copies it to the cache and opens the transform screen still points at old helper types and a shared scan-session holder that other code no longer uses. So the tool either fails to build or hands the transform screen state it never reads. Picking one image should again open the transform screen in document mode at edge detection, with that image as a one-page batch.

When the picker result arrives, `CropImagesCoroutine.invokeSuspend` builds its path list through `ResultLists.newList(result)`. It copies the picked URI through `FileUtils.copyUriToCache` and wraps each path in a `document.Page` inside a `PageBatch`. It then writes mode, step and document into static fields on `ScanSession`, puts the batch and toolCode 2016 into the intent, and starts `TransformActivity`. Then, it marks `PdfToolType.ENHANCE_IMAGES` through `getToolFlags().set(...)`. Those references no longer match what the transform screen and its neighbours use. The scan state probably lives on `ScanController` as `scanMode`, `currentStep` and `currentBuffer`. The batch's pages are probably `document.model.CropData`, and the cache-copy helper sits on `FileUtilsKt`.

I want to point this body at those real types rather than keep thin wrappers around them. The sibling export coroutines are moving the same way: they drop `MapUtils.throwOnFailureAndNewList` for an explicit `ResultKt.throwOnFailure(result)` followed by a fresh `ArrayList`. Doing the same here keeps the failure behaviour visible, because a failed result still throws before anything runs, and it keeps all the coroutine bodies alike. The session writes must go to the fields that `TransformActivity` probably reads. Otherwise the screen opens with stale mode or buffer, even though the same batch also travels in the intent as `MIRONOR_DOC`. The tool flags look like a map, so `put` replaces `set`. I still need to check what `getToolFlags()` returns.

The control flow stays as it is. A null `uri` skips all of it. The request code and the toolCode extra both stay 2016, so the result comes back under the tool's own code. The late-set `viewModel` read is left untouched. I also need to confirm that `CropData` has a writable `path` field and that `PageBatch.pages` accepts it. If other callers still use the old scan-session fields, they need the same switch.

A test should pick one image and check four things: that `TransformActivity` is started with request code 2016; that the batch holds exactly one page whose path is the cached copy; that the scan controller is set to document mode at the edge-detection step with that batch as its buffer; and that the enhance-images flag is true. It should also check that a failed result throws before any activity starts.